In the Journeys async callback classes, the field that stores the processor is called `cb`, but it holds a processor (the constructor parameter is `proc`), not a callback. The field should be named for what it holds, so the callback code reads clearly and consistently across all Journeys operations.

Today `UploadJourneyPartCallback` takes an `AsyncProcessor.uploadJourneyPart` parameter named `proc` and stores it in a private final field named `cb`. The class itself implements `AsyncMethodCallback`, so a field called `cb` suggests another callback, which confuses readers. Renaming the field to `proc` matches the constructor parameter and the type. The assignment becomes `this.proc = proc`, so `this.` is needed to tell the field from the parameter.

The same pattern exists in the sibling callbacks: tagJourney, setJourneyName, getLatestJourney, updateJourneyTag, getJourneysSummaries and getJourneySummariesFromRequest. I rename their fields the same way so they stay consistent. Any code further down these classes that still reads `cb`, probably in the success or failure handlers, needs a look and must use the new name, or compilation fails. Behavior should not change. A compile plus the existing async round-trip tests should be enough to confirm that.